Parsed formula tokens, both operators and function calls by their table index, need to evaluate to the right function from the token alone. Today the text-function tests only call each function object directly, so nothing checks that a token reaches its function. Wanted: every token evaluates correctly, and an unknown function index gives the #NAME? error instead of failing.

The existing tests build a function such as ReplaceFunction and pass it to the text helper. The step from a token to the function it stands for is never tested. I plan one lookup keyed by the index in the file format's function table (FunctionTable). An index this build does not cover falls back to a function that returns Constants2.UNKNOWN_VALUE, the #NAME? error, so nothing throws or returns null. A call by name goes through ExternalResolver. It returns VALUE_ERROR when there are no arguments and the #NAME? error for an unknown name. The arithmetic operators live together in ArithmeticOperations.

The new test should hold the token-to-result mapping in place. Given 6 and 3, NopOp must give 9 and SwapOp must give 2, although their names are unclear next to what they do. StoreOp must return exactly Literal.TRUE. Function code 113 must turn "ab" into "AB". A small stub EvaluationContext reporting row and column 0 is enough for this.